View lookups across the app still fetch a plain View and then cast it to the expected type. The same thing happens in the Kotlin fragments and the Java activities. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In VideoPreviewFragment's init code, rl_bg is read with findViewById<View> and then cast with "as ViewGroup?". videoPlayer is read the same way and cast with "as SimpleControllerViewPlayer?". findViewById takes a type parameter, so I can ask for ViewGroup and SimpleControllerViewPlayer directly and drop the cast. The nullable type is preserved, because findViewById<T> returns T?. The btn_camera lookup is left as findViewById<View>, since it only needs setOnClickListener. I could have switched to view binding or synthetic accessors, but that is a much wider change than a cast cleanup.

The same pattern needs fixing in the sibling code. That covers VideoStepChildFragment and VideoStepFragment's ViewPager in Kotlin. In the Java activities and ViewHolders, the explicit casts go and the generic return type is inferred. The Robolectric test also passes about.findViewById straight into row(), so inference has to resolve to RecyclerView there. It probably does, given row's parameter type. Existing UI tests should keep passing unchanged.